In the discover header holder, the property that holds the "no offers found" placeholder is called `container`. The name suggests a layout wrapper, not an empty-state view, and that misleads anyone toggling it from the discover adapter. It should get a name that says what it is, with no change in behaviour.

Right now `DiscoverHeaderHolder` builds a view with `EmptyStateViews.createEmptyView` and the `no_offers_found` string. It stores that view in a public `container` property. In its setup block it gives the view MATCH_PARENT layout params (-1, -1) and adds it to `binding.root`. `DiscoverAdapter` then flips `holder.container.isVisible` depending on whether `topGamesList` and `popularGamesList` are both empty. The name `container` reads like the parent layout the view is added into, which is backwards. I'm renaming the property to `emptyView` to match the factory it comes from and the role it plays.

This is only a rename. The layout params, the visibility logic and the height switch between -1 and -2 stay exactly as they are. Because the property is public, every access from outside has to be updated. The adapter's two visibility assignments are the ones I know about. I still need to check for other references to `holder.container` elsewhere in the project. No new test is needed beyond the project compiling and the empty state still showing when both lists are empty.